Many activities return a hard-coded 13 as the data-binding variable id for their view model. That number depends on how the generated binding ids happen to be ordered. When layouts or variables change, the id can shift, and the view model silently stops binding. The id should follow the real `viewModel` variable instead.

Right now `initVariableId()` in AddVisitrecordActivity returns the literal 13, and the comment only says it is the view model's binding variable id. BaseActivity probably uses this id to set the view model on the binding. The integer ids in the generated BR class are assigned by the data-binding compiler from the variable names across the module, so adding any variable or `@Bindable` property name can renumber them. If that happens, 13 points at some other variable and nothing is bound, with no compile error. The fix is to import `com.galvalin.policy.BR` and return `BR.viewModel`, so the compiler resolves the id. I prefer this to a shared constant holding 13, because that would keep the same fragility.

The same literal appears in many activities, including LandscapeWeb, PolicyAndInsured, Hb, ExcelWeb, EditSyInfoScan, AddCarPolicyCarInfo and others, so they all change together. Any remaining activities or fragments still returning 13 need a look. Each layout must declare its variable as `viewModel`. A layout that uses a different name will still compile as long as another layout in the module declares `viewModel`, so the mismatch stays hidden.

A test should open each screen and check that view-model-driven fields render, confirming the binding variable is actually set.